The summary pie charts draw their translucent inner circle in the wrong colour instead of the app's background colour. Also, when a fragment's view is destroyed, its in-flight data request keeps running and may act on a view that no longer exists. Both problems should be fixed in every summary screen.

In SummaryBondFragment the chart setup calls pieChart.setTransparentCircleColor(R.color.background). That passes the resource ID, not a colour. The method takes an ARGB int, so the ID's bits are read as some arbitrary colour. The fix is to resolve the ID through getResources().getColor(R.color.background) before passing it. I keep the single-argument getColor because it matches what the sibling summary fragments use. The context-aware variant or ContextCompat would also work and could be a later cleanup. I leave the alpha of 110 and the radii alone.

Separately, onDestroyView only clears viewCache. requestDisposable is left alone, so a subscription can outlive the view and touch widgets that are gone, or leak the fragment. I'll add a null-checked dispose right after the cache clear, since the field is null if no request was ever started. Every other summary fragment has the same two bugs and needs the same fixes. SummaryEquityFragment has two disposables to dispose. A test should check that the transparent circle colour equals the resolved background colour, and that the disposable reports disposed after onDestroyView.